The download screen's progress views have vague, numbered IDs, such as the second and third Lottie animations, the download text and the search text. That makes the layout and the code driving it hard to follow. The views should have descriptive IDs, and the download animation code must keep finding them.

Under `R.id.main_fragment`, `TaskRunner` looks up five views by ID: two `LottieAnimationView`s (`play_view_lottie_anim_2` and `_3`), the `download_text` `TextView`, the `search_txt` `MaterialTextView` and `play_view`. It then builds fade animators on them, for example `ALPHA` from 1f to 0f on `download_text`. The names say nothing about each view's role. I want IDs that name the role: a content loading animation, a download progress animation, a download status text and a content action text. `play_view` is already clear, so it stays.

The layout declarations and every other `findViewById` or binding that uses the old IDs must be renamed together. If one is missed, a stale `R.id` fails the build. Worse, if the old ID still lives in another layout, the lookup can return null and the animators fail only at runtime. A quick test should open the download screen and check that all four views resolve and the fade runs. Separately, progress now goes through a typed `ProgressLiveData` that posts its value, since download threads call it.